On the document review screen two things go wrong. Taking a picture off again after the price has moved to the higher tier leaves it there, when three pictures should cost "200律币/1-3张". And a VIP whose review shows "VIP本次免费" can probably commit with no pictures at all. Both should be fixed so the quote and the validation are correct for every user.

The price on `tv_amount` in `DocumentsActivity` is probably worked out only when a picture is added. After adding enough pictures it reads "500律币/3-10张", and removing one through the delete control on a photo item (child 1 of that item) probably leaves the old tier shown. The price needs working out again from the current count whenever the list shrinks. The boundary matters: three pictures belong to the "1-3张" tier at 200, not the 3-10 tier, so the fix must rerun the existing tier logic rather than just step the price down. I also need to check what happens when the last picture goes.

For a VIP the amount reads "VIP本次免费", and the commit path probably skips straight past the checks that a paying user gets, including the one for an empty picture list. The missing-pictures check should run no matter who pays, and it should come before any free-or-paid branching. The tests should pin down both cases. Removing one picture from the 500 quote should immediately show "200律币/1-3张", and the existing credit, confirm and success flow should still work afterwards. A VIP who fills in type, name and phone but adds no pictures should get the "请添加文书" toast when committing.